The composable lambda bodies in the setup and hub code, such as BubbleCard's card body, guard their receiver with a call to w2.j_2.e. It is hard to tell from that call what the guard does. The null-parameter checks should use the standard Kotlin name instead, so a reader sees at once what is being checked and why.

In BubbleCard's f, the Card scope is cast from the scope argument and then passed to w2.j_2.e along with the name "$this$Card". The call comes before the skip test on intValue & 17 and composer.A(). From its use, w2.j_2.e looks like a null-parameter check that throws and names the receiver, but the name says nothing. In the other bodies, w2.j_2.a also appears to be a plain equality check. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message string. That keeps the order and the argument name, so behaviour on a null scope should stay the same as long as both calls throw in the same way. That still needs a quick look. I'd rather not write an inline if-null-throw, because every other card, page and button body follows the same pattern and should stay consistent with it.

BubbleCard needs the Intrinsics import. The sibling classes SettingsCards, SettingsContent, PrivacyPage, HubScreen, TextButtonContent and SetupButtonContent get the same substitution, including areEqual for the selected-option comparison and the doc comment that names the check. A test should pin down two things. First, passing a null scope still throws before the composer is touched, with "$this$Card" in the message. Second, the skip path with flags 16 and A() true still calls R().